The favorite group row item will not build against the project's real dependencies. It imports a collections helper and a base item class from short, unclear packages (`collections`, `vd`) and calls helpers by single-letter names that the Kotlin standard library and the Groupie view-binding library do not provide under those names. I want this item to use the actual Kotlin collections helpers and Groupie's view-binding item base class, the same ones the other favorite-group, carousel and survey items are moving to. That lets the module compile and keeps the list adapters consistent. The row should render exactly as it does today.

Right now `FavoriteGroupItem` extends `vd.BaseBindingItem` and imports `collections.CollectionsKt`. In the bind code it builds five four-element lists, for the recipe images, maintenance labels, delete overlays, delete icons and thumbnail URLs. Each list is made with `CollectionsKt.j(...)` on an array and then passed through `s0`. The recipe loop keeps a manual index and calls `CollectionsKt.p()` when the index goes negative. None of these names match what Kotlin's stdlib or Groupie expose, so the references cannot resolve once the real libraries are on the classpath. That is the cause. The rendering logic itself is fine.

The fix is to point at the real types and names: `kotlin.collections.CollectionsKt` for the helper class and `com.xwray.groupie.viewbinding.BindableItem` for the base class. `j` becomes `listOf` and `p` becomes `throwIndexOverflow`, which matches what the sibling items use for the same calls. I could keep the odd local names and add a shim package that forwards to the stdlib. That would leave two vocabularies in the codebase while the other adapters already use the real names, so I'd rather rename in place. I leave `s0` alone because the other favorite-group item keeps it too. What it maps to still needs a look, but it is outside this rename. In the delete-icons list the call uses an unqualified `CollectionsKt`, and that now resolves through the new import. The surrounding lists use the fully qualified `kotlin.collections` form, which works the same way.

Edge cases are limited. `listOf` is a varargs method, so handing it the existing explicit arrays from Java still gives a four-element list. The `index < 0` guard stays exactly as it is and only fires on overflow. The other favorite-group item extends `BindableItem<FavoriteGroupBinding>`, while this one extends the raw `BindableItem`. That probably compiles with warnings, and whether the bind signature lines up with Groupie's generic `bind` still needs checking. Other files need the same treatment. `PremiumRecipeListAdapter` and `DropdownChoiceItem` need `q` replaced with `collectionSizeOrDefault`, plus `p` with `throwIndexOverflow` in the adapter and `P` with `first` in the dropdown item. `ObviVioAdapter` needs its `ud.n_2` sections replaced with `com.xwray.groupie.Section` and `m_2.b` with `listOf`.

A test should confirm that the module compiles against the real libraries. It should also bind this item with groups holding zero, one and more than four recipes. Thumbnails should fill only the first slots, never more than four, and the remaining slots should keep their defaults.